The history screen's reload is launched through its own job body. The shared refresher, which keeps shown records and error on a pull-to-refresh and clears the error on a plain reload, is never run. Reloading history should go through that single refresh path.

Today `HistoryViewModel` cancels any pending `moreJob` and launches `LoadHistoryLambda(this, refreshing, null)` on `Q_2.k(this)` (probably the view-model scope). Meanwhile `PointsRefresher` holds the refresh logic: it builds the filter from `state.value.toFilter()`, resets `loadedPage` to 0 and `loadingMore` to false, and keeps `failure` only when `refreshing`. But it is private and cannot be launched. I'd rather have one refresh path than two that can drift. So I make `PointsRefresher` public and a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `refresh()`. Then the launcher can take it directly, with no wrapper.

For the Kotlin side to read `viewModel.state.value` as a `HistoryUiState`, the `state` field needs its element type, so I parameterise it as `a0_2<HistoryUiState>`. The refresher also has to write `moreFailure`, which is the field name the state uses, not `loadMoreFailure`. Callers in `UiActionRunner` move to `scheduleReload`. Whether an earlier `loadJob` is cancelled before relaunch still needs a look. A test should pin three things. With `refreshing` true, the existing failure survives. With `refreshing` false, it is cleared. Either way, `moreFailure` is nulled and the page resets.